The main screen has two gaps in its tests. Pull-to-refresh on a memes list is only checked for reloading the first page. Nothing checks that the refresh spinner stops once the data arrives. The bottom bar's list/grid toggle is only checked for switching the layout manager and the setting. Nothing checks that its icon always offers the other layout. These tests should pin down both behaviours so that a stuck spinner or a stale icon is caught.

In the main screen test, the refresh step pulls the SwipeRefreshLayout's listener out with reflection and calls onRefresh directly. Then it waits only until the adapter holds 15 items. Calling the listener this way never turns the spinner on, so a spinner that never stops would pass unnoticed. Now that MemesFragment implements RefreshLayoutListener, with showRefreshing and hideRefreshing toggling swipeRefreshLayout.isRefreshing, I set isRefreshing to true myself before calling the listener, as a real pull would. Then I wait for both 15 items and isRefreshing back to false. Setting it first matters. Otherwise the wait could pass just because the flag was never raised.

For the grid toggle, the icon should show the layout you would switch to. In grid mode that is ic_view_linear, and in list mode it is ic_view_grid. I read the action_view item from the bottom_appbar Toolbar's menu. Robolectric's shadow of its drawable gives createdFromResId, which names the resource without any pixel comparison. I check the icon before the click against the starting Settings.useGridView. After the layout manager has switched, I check that it flipped. Checking both states covers either starting setting. The Toolbar import is needed for the cast. Whether the presenter actually calls hideRefreshing after loading, and how the menu icon is updated, still needs a look in the production code.